The "tiempo de carga" field in the server panel shows the wrong duration unless the machine runs in a one-hour-ahead time zone, and loads shorter than an hour are shown oddly elsewhere. It should show the actual duration of the last load as HH:mm:ss in any time zone; for example, four phases of 2000 ms should show 00:00:08. Also, when a server's role changes, the main window should show the new role for that server, not only the server panel. The panel also has to keep compiling now that the remote-process PID is a string.

Right now cambiaTiempoDeCarga takes get_tiempoTotalUltimaCarga, subtracts 3600000 ms, and treats the result as an epoch instant. Both the Calendar and the SimpleDateFormat use the default time zone. The subtraction is a fix for a zone one hour ahead of GMT: the epoch then reads 01:00:00 there, and taking off an hour brings it back to zero. On any other zone the displayed value is off by the offset difference. Daylight-saving rules and historic offsets around 1970 can make it drift further. So the field is only right by accident of where the machine runs.

The cleanest fix is not to try to guess the zone. I pass the raw total and set the formatter's zone to GMT. An instant of d milliseconds after the epoch, formatted in GMT, gives HH:mm:ss equal to the duration itself, so 15000 ms shows 00:00:15 everywhere. I could drop Calendar and build the string from arithmetic, which would also get rid of the 24-hour wrap. But the smaller change keeps the existing display and formatter. The pointless tiempo.set(0,0,0,0,0,0) call stays harmless, because setTimeInMillis overwrites it. I'm leaving the "HH" behaviour alone: a duration of 25 hours still shows 01:00:00. That limit is already noted in the comment, and loads that long are probably not expected. With the hour no longer subtracted, short loads are no longer negative, pre-epoch values, and the extra comments about that go away.

The remote-process class now returns the PID as a String from getPid. The three places in this panel that store it in an int local (daemon, server and TCPD checks) have to become String, or the file won't compile. The daemon branch stores pid but then calls getPid() again in the message. That is redundant but not wrong, so I only fix the type there.

For the role, the code that updates _ROLLabel after a role change only touches this panel. I'm adding a call so that ApplicationPrincipal.GetInstance().get_PrincipalPanel() receives the new role together with _servidor.get_indiceServidor(). That way the main window can show the role per server. PrincipalPanel needs a setRol(String, int) that maps the index to the right label. That still needs a look, or needs writing, in PrincipalPanel. This code appears to run on the Swing thread alongside the icon update, so calling into the main panel there should be fine. Still, the singleton must already have its panel built by the time roles arrive.

For tests, I want to pin the duration across zones. I'll load a saved directory whose current-load log has four phases of 2000 ms each, and check that _tiempoCargaTextfield reads 00:00:08. Ideally I'd also run that under a non-+1 default zone to prove the zone no longer matters. A test for a duration under an hour guards against the old negative-value path. It would also be worth checking that a role change reaches the principal panel's label for the matching server index.